HomeFrament carries leftover state that nothing reads any more: a filter type, a TabAdapter, a TabModel and a shared Intent field, with their imports. The clutter makes the fragment harder to follow, and the shared Intent can outlive the one launch it was built for. The fragment should keep only the state it uses, and picker results should behave exactly as they do now.

Right now HomeFrament declares filterType, adapter1, model and intent as fields, and imports TabAdapter and TabModel for them. Of these, only intent seems to be touched, and only in the picker-result callback. In case 1 it is assigned a new Intent for DrawBaseActivity2 and filled with camera_path from the first picked photo. Nothing needs that Intent once it is launched. Keeping it as a field means it lives on with the fragment and makes a reader wonder whether other code shares it. I plan to make it a local inside case 1 and drop the other three fields and the two unused imports. TabAdapter2 and Tab1Adapter stay, because they are still in use. The MagicFilterType import may now be unused too, so I need to check for any other reference before I remove it.

Before deleting anything I'll search the rest of the class for filterType, adapter1, model and intent. Other switch cases or fragmentAdClose may assign intent, and each of those would need its own local. The get(0) comment still holds, because fragmentAdClose always asks for at least one picture. Behaviour should not change. A quick check is that picking one image in case 1 still opens DrawBaseActivity2 with camera_path set to that photo's path, and that the fragment still compiles with no unused-import warnings.